The forwarding methods in DelegatingChannel (trySend, send and offer) take a parameter named obj. That tells a reader or IDE nothing about what is passed. The parameter should carry a meaningful name that matches the SendChannel contract, so the delegation reads clearly and matches the other channel and interface code being tidied.

DelegatingChannel implements SendChannel by forwarding trySend, send and offer straight to its wrapped channel field. Each takes a parameter called obj, which hides the fact that the value is the element being sent. Related code is getting the same treatment. ProducerCoroutine, which extends this class, is renaming its onCompleted argument to value. Mutex is getting owner and mask instead of obj and i. I want these three methods to say element so they match that vocabulary.

The change is a pure rename. The bodies still forward the same argument to this.channel with the same Continuation. Return types, annotations and behaviour stay exactly as they are, so overrides and callers are unaffected. Java parameter names are not part of the signature. I am leaving the ReceiveChannel methods and other members alone here. Any tests that exist should pass unchanged. At most, a delegation test could confirm that the element passed to send, trySend and offer reaches the inner channel untouched.